Asking the order-priority data layer for the default priority of a purchase order category always throws UnsupportedOperationException. Any feature that needs a category's default priority fails. It should return that category's default priority, or null when the category has none.

Today getDefaultPriorityForPurchaseOrderCategory in PDOrderPriority just throws UnsupportedOperationException. The same stub pattern sits in sibling repositories built on PDGarmentTable, and those are being filled in alongside this one. The ORDERPRIORITY rows carry an ORDERCATEGORY and an ISDEFAULT flag, so the default for a category is the row that matches the category and has ISDEFAULT = 'Y'. I'll use the base class's selectRow with a where clause rather than hand-writing SQL and mapping the result. loadSRBU, another finder in this set, does the same.

Nothing here guarantees a single default per category, so I order by ORDERPRIORITY_ID to make the pick deterministic. I'm assuming selectRow returns the first row, or null when nothing matches. I document the null so callers check for it. I'll also reword the class comment to describe the table's meaning. A test should cover three cases: a category with one default, a category with none returning null, and a category with two defaults returning the lowest ID.